Several screens, the Where-Is-What player selection screen among them, still use their own per-layout policy types (a column policy, a row policy) where the framework already has one layout `MeasurePolicy`. They also use scattered padding and text-size helpers that other screens have already moved away from. The codebase should use `androidx.compose.ui.layout.MeasurePolicy` throughout, with one shared padding helper and one text-size helper. That keeps files consistent and lets the old wrapper names be retired. The screen must look and behave exactly as it does now.

The player selection screen builds its layout by hand. It asks `ColumnLayout.columnMeasurePolicy` for a column policy and `RowLayout.rowMeasurePolicy` for the header row and the scrolling count-button row. It stores those results in locals typed `ColumnPolicy` and `RowPolicy`. Padding goes through `Paddings.padding` with a mask argument (13 for the top-only padding, 6 for the header text) and through `Paddings.paddingAll` for the 16 dp inner padding. The header's 14 sp size comes from `TextUnits.sp(14)`. Nothing here is broken at runtime. The problem is that the same ideas have several names across the project. The files changing alongside this one show it: some use `BoxMeasurePolicy`, `ColumnMeasurePolicy` or `RowMeasurePolicy`, and some use `PaddingModifiers` where this file uses `Paddings`.

The plan is to type every column and row policy local as the framework `MeasurePolicy` and send padding calls through `PaddingKt`. I keep the same method names and arguments, so the masks 13 and 6 and the 16 dp all-sides value stay as they are. `TextUnits.sp` becomes `FontSizeProvider.sp`, and the value passed stays 14. The other files in this sweep get the same treatment, so the whole set reads the same way.

I could keep the specific wrapper types and only rename the padding helper. I don't, because the policy local is only handed on to the node-creation and setter calls. The narrower static type adds nothing there, and the general interface is what the layout machinery works with. I could also bring in a new local alias for the policy. That would just swap one project-private name for another. Using the framework type directly is the point of the cleanup.

I still need to check that `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` return something assignable to `MeasurePolicy`. I also need to check that `PaddingKt` has `padding` and `paddingAll` with the same parameter order as `Paddings`: modifier, then start/top/end/bottom, then the default mask. If the order differs, the top padding could silently move to another edge. The same goes for `FontSizeProvider.sp`, which has to produce the same packed text-unit `long`. Both old column and row imports become the same `MeasurePolicy` import, so the file ends up with that import twice. Java accepts a repeated identical single-type import, but it is worth tidying later. `BoxLayout.boxMeasurePolicy` still returns a `BoxPolicy` here. The sibling file has already moved its box policy to `MeasurePolicy`, so this one probably needs a look too.

Beyond this file, every other caller of `Paddings`, `PaddingModifiers`, `TextUnits` and the old policy types has to move as well. Otherwise those names can't be removed. The other screen files in this sweep make the same substitutions, and the rest of the project still needs a search for leftovers.

A test should pin down that the screen renders as before. The background brush should still sit under a top-only padding of `topPadding`, and the 16 dp inner padding should still apply inside the scroll area. The header row should still centre vertically with its 16 dp gap, the count buttons should keep their 8 dp spacing, and the edit header should still be white at 14 sp with its 4 dp start and bottom padding. A screenshot or layout-bounds check on the player selection screen, plus a clean build of all touched files, would cover it.